The partner tests carry their own helpers for things the shared app driver should handle. One taps an entry in a grid or list, such as a partner-tab function, a merchant category or a type in a drop-down. Another answers the photo picker by building a picture file and pushing a hand-made result for the exact gallery intent. The mine tests repeat similar helpers. Tapping a shown text should work whether it sits in a plain view or in a list item, and answering a picture request should be one step in the shared driver. The tests should then read as user steps and stop breaking when the picker's request changes.

Today the partner tests have a private tapItem. It searches the foreground decor view for a shown TextView with the given text. It then climbs parents until it reaches an AdapterView, and calls performItemClick with that view's position and item id. The helper exists because the driver's tapText probably only clicks the view itself. A click on a label inside a grid cell does not reach the AdapterView's item-click listener, so function tiles like 订单详情 or 寻找商家 and the 家居 category would do nothing. It also looks only at the foreground activity's decor view. That matters for the 业绩分红 choice after tapping llType, which may sit in a separate window.

The photo helper is the second local workaround. After tapping xld_pick_photo, it writes a 360 by 200 PNG to the cache dir. It then calls shadowOf(foreground).receiveResult with an ACTION_PICK intent on MediaStore's external content URI, passing RESULT_OK and the file's Uri. This ties every test to the precise intent the picker library sends. If the library asks for GET_CONTENT or the camera instead, the hand-made result matches nothing and the upload never happens.

I'd rather fix both in AppDriver than copy the helpers into each test class, since the mine tests have their own click and press helpers doing similar work. For tapping, tapText should resolve the hit view, find an enclosing AdapterView if there is one, and deliver an item click. Otherwise it clicks as before. It should search the windows newest first, then the screen, the order windows() already describes. That way popups and dialogs win over the screen beneath them.

For pictures, the driver already drains started-for-result requests in follow(). The ones without a component are currently dropped. I'll keep them, together with the activity that asked. A test can then answer the outstanding picture request with a generated image, through a call chained after the tap. The answer goes to the real asker with the real request, rather than one the test guesses. The same record can serve permission prompts and other outside answers later. I'll also have settle run a frame over each window, probably so list items get their layout before anything searches or taps them.

There are a few edge cases. The picker's asker is likely SelectPhotoDialog, not the form behind it, so the result has to go to the recorded asker and not simply to the foreground. The crop screen may or may not appear, and the test still checks for CropImageActivity and confirms it. The list walk must stop cleanly when there is no AdapterView above the hit view, and fall back to a plain click. The search must skip views that are not shown, as the old find did, so hidden duplicate texts elsewhere aren't tapped.

With the driver doing this, PartnerJobsTest drops tapItem, find and picture, along with their imports. Every call becomes tapText, and photo() becomes a tap followed by the driver's picture answer. The existing tests then pin the behaviour. 订单详情 must reach DdxqActivity. 待开放 must leave MainActivity in front. Choosing 家居 must hide 鲜果优选. Choosing 业绩分红 must change tvTotalMoney to ￥108.50. After a picked photo, the toast 上传成功，请记得保存！ must appear.